Refreshing one user's group list wipes out every other user's groups. Those groups stop appearing in their owners' queries until each owner's list is saved again. A refresh should touch only the refreshing user's groups. The group listing should also stop leaving its database cursor open after it reads the groups.

Right now `clean(owner)` takes an owner argument but never uses it. It calls `updateWithOnConflict` with a null where clause, so the owner column is set to "" on every row in the group table. `save(owner, groups)` cleans first and then re-saves, so one user's refresh blanks every other user's rows. Their groups then disappear from their own lookups, and the comments on both methods describe exactly that.

The fix is to limit the update with "owner = ?". For the value I bind `owner.toUpperCase()`, because stored owners are probably upper-cased when saved; I need to confirm that against the save path, or the filter will match nothing. I am keeping the existing blank-then-resave approach and not switching to deleting rows. The only problem is the scope, and a narrower where clause fixes it. If `owner` is null, `toUpperCase` throws inside the try, and the existing catch logs it.

Both method comments need rewording. The group-listing method also leaks its cursor, so I will close it when it is non-null. A test should save groups for one user, run another user's group refresh, and check that the first user still has exactly their one group.